The presenter code uses unclear local and parameter names, such as `blacsk` for the stored "ifblack" preference and `s` for a ResponseBody. These make the presenters harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `CreditShopFragPresenterImpl`, the hot-recommended request reads the stored "ifblack" preference through `SPUtils.get("ifblack","3")` into a local called `blacsk`. If that value is neither null nor the text "null", it replaces the "3" default, and ",7" is then appended to it. The name `blacsk` is unclear and hides that it is the stored form of `ifblack`, so I'll rename it `storedIfblack`. The event listener's `onNext(ResponseBody s)` also gets `body` as its parameter name. The checks, the default and the `ifblack+",7"` argument stay exactly as they are.

This is a pure rename. I won't touch the condition logic, even though the stored value could be simplified, because that would widen a readability change into a behaviour change. The same `blacsk` and `s` patterns show up in `CreditLifePresenterImpl`, and the `s` pattern in `CreditShopPresenterImpl`, so I'll rename them there too for consistency. A test only needs to confirm that a stored "null", a null, and a real value still produce "3,7", "3,7" and "value,7".